The canvas class tests and sets bits in ship flags and game flags with bare numbers: 0x40 for a stale health bar, 1 for a living ship, 6 for the two fire-shot bits, and 1 << 20 for the ship-scene cheat. The neighbouring ship, item, lobby and shop code is moving to named flags, so these literals are now the odd ones out. They are also easy to get wrong: nothing shows that 1 << 20 here and 0x100000 in the damage check are the same bit. I want these uses written in terms of the named flags, with no change in behaviour.

Several places in this class still use raw masks. The full-redraw branch of the ship-fight paint marks every health bar stale by OR-ing 0x40 into Ships[0] and Ships[1]. It marks Ships[2] only when that ship's bit 1 is set. Draw_Score tests 0x40 on each of the three ships, clears it, and redraws that bar. The POUND key toggles 1 << 20 in iGameFlags when bREALGAME is set. The fire key in STAGE_SHIPFIGHT_SCENE fires only if curr_shot_delay is not positive and (flags & 6) is zero. The comments spell these out as "the 0x40 redraw bit" and "bit 1", which shows the names are overdue.

Nothing here is broken. The trouble is the distance between where a bit is set and where it is read. The item collision code sets 0x40 on a ship it damages, and the player's damage immunity checks 0x100000. Only arithmetic tells you that the same bit is toggled here as 1 << 20. Ship already tests SHIPFLAG_ISALIVE and SHIPFLAG_ISDEAD by name, and the other files are switching to names at the same time. Leaving this file on literals would keep exactly the mismatch that makes flag bugs hard to spot.

I will use Ship.SHIPFLAG_ISHURT for the health-bar bit and Ship.SHIPFLAG_ISALIVE for the third-ship guard. The fire gate becomes a mask built from SHIPFLAG_FIRESHOTLEFT and SHIPFLAG_FIRESHOTRIGHT. The cheat toggle becomes GAMEFLAG_SHIPSCENE_CHEAT, the same name Item will use for its damage-immunity check, so both ends point at one definition. I could add local aliases or a helper such as markHealthBarsDirty, but the aim is readability with no structural change, so direct substitution is enough. A helper would also hide that Ships[2] is conditional. I will update the comments to say "SHIPFLAG_ISHURT" and "while it is alive" instead of naming bits.

Before I do this, I need to confirm what the constants actually hold. SHIPFLAG_ISHURT must be 0x40 and SHIPFLAG_ISALIVE must be 1. The two fire-shot flags must together make exactly 6, probably 2 and 4. GAMEFLAG_SHIPSCENE_CHEAT must equal 1 << 20. I also need to check that it is declared in MC and visible to Item. If any of these is missing or has a different value, the behaviour shifts silently. That matters most for the fire gate, where an OR of two wrong bits would still compile.

The subtle cases are the ones the literals encoded. Ships[2] is only marked for redraw while alive, and that guard must stay a test against the alive bit alone, not the dead/alive pair that Item uses. Draw_Score must still clear the bit it tests on each ship, or bars would redraw every frame. The cheat must stay an XOR so POUND toggles it, and it must stay gated on bREALGAME. Elsewhere, other literals in this class probably remain, such as state numbers or flags like 0x80 and 0x400 that the other files name. Those deserve a pass, but I will not widen the scope beyond what I can check.

A test should pin behaviour, not spelling. After a redraw-all frame, Ships[0] and Ships[1] carry the hurt flag, and Ships[2] carries it only when alive. Draw_Score clears the flag on every ship it draws. The fire key does nothing while either fire-shot flag is set or the delay is positive. Pressing POUND twice in a real game leaves iGameFlags unchanged, and pressing it once makes Item skip damage to the player. A check that each named constant equals its old literal would catch any value drift.